In HtmlListPreference, getSummary keeps the parent's summary in a local variable named `temp`. The name says nothing about what the value is, which makes the method harder to read. It should get a descriptive name, and the method's behaviour on every Android version must stay the same.

getSummary in HtmlListPreference calls super.getSummary() and returns null right away if that is null. Otherwise it parses the text as HTML. On N and later it uses Html.fromHtml with FROM_HTML_MODE_LEGACY, and on older versions it uses the single-argument overload, so the output matches across versions. The local that holds the parent's value is called `temp`. That name is vague, and the method's own comments already call the value "the summary", so I'll rename it to `summary`.

This is a rename only. The null check, the SDK_INT branch and both fromHtml calls keep their logic and arguments. Because the variable is final and local to the method, nothing outside the method refers to it, and the name does not clash with any field. No test change is needed. Existing tests that check a null summary stays null and that HTML markup is parsed should pass unchanged.